The application singleton can be reached three ways today: a capitalised `Instance` property, a lowercase `instance` alias, and a `getInstance()` function. Call sites mix all three, which makes the code inconsistent and harder to search. We want one idiomatic Kotlin accessor, `BaseApplication.instance`, used everywhere, with the redundant ways of reaching the application gone.

In `BaseApplication`'s companion, the backing field is a `@JvmStatic lateinit var Instance` with a private setter. On top of it sit a read-only `instance` property with a `@JvmName("instance")` getter and a `getInstance()` function renamed for the JVM to `instanceOf`. The JvmName tricks are probably there to keep the generated getters from clashing. I want a single `lateinit var instance` with a private setter. Keeping the aliases would leave the clutter in place, and renaming the field lets the JvmName workarounds go. The lateinit semantics don't change: `onCreate` still assigns `instance = this` before `onInit`, and `onInit` still calls `MultiDex.install(instance)` and the first-open pref writes.

Removing `getInstance()` and `Instance` breaks every caller, so each one has to move to `.instance`. Here that means the toasts in `BaseViewModel`'s error handling. Elsewhere it covers the payment dialog, `BaseFragment`'s ARouter fallback and `isRecreate`, the bookshelf newcomer flag, `RetrofitHelper`, `PushHelper`, and the dialog fragments' night-mode defaults. Java callers that used the JvmName'd accessors still need a look, because `@JvmStatic` now exposes `getInstance()` as the Java getter. The compile itself is the real check. Beyond that, a quick test can confirm that `BaseApplication.instance` returns the application after `onCreate` and that an error path still toasts.